The group-chat deletion test in ChatSessionTest waits for Bob's MessageDeleted event with a hand-rolled polling helper. That helper sleeps in a loop over a subscriber that also collects every other event Bob gets, and it keeps a fixed five-second timeout of its own. I want the test to wait for the deletion the same way the rest of the suite waits for events, using the standard Rx test tooling, so the test is simpler and more predictable.

Right now the test relies on a private extension, awaitValue on TestObserver. It polls values() every 20 ms until a five-second deadline, returns the first match for the predicate, and otherwise throws an AssertionError. It is pointed at bobEvents, which is probably a subscriber to everything Bob sees in the test. So the MessageDeleted lookup is mixed in with earlier events. The helper only exists for this one call site, and it reimplements something RxJava already offers.

My plan is to subscribe to bob.actions.events filtered to ChatEvent.MessageDeleted before alice calls deleteMessage. Subscribing first means the event can't arrive before we're listening. Then I call awaitCount(1) and take values().single(). Using single() instead of first() also asserts that exactly one deletion arrived, which is a tighter check than the old helper made. I'm keeping the existing assertEquals against ChatEvent.MessageDeleted(ChatId.GroupChatId("team"), "alice", stanzaId) and the follow-up fetchMessage isDeleted check. One thing to keep in mind: awaitCount returns after its own default timeout rather than failing, so if nothing arrives, single() throws. That still fails the test, just with a different message. Once the helper is gone, the io.reactivex.observers.TestObserver import becomes unused, so I'll drop it too.